Uploading a page whose content the cloud does not already have fails in the block upload, so new pages never reach the cloud folder. Only re-uploads of already-known content work. New content should upload correctly and arrive byte-for-byte in the target folder, and tests should cover that path as well as the de-duplicated one.

In BlockUploadHelper, readBytes opens the source file with RandomAccessFile(this.file, ""). An empty mode string is not a valid RandomAccessFile mode, so the constructor throws as soon as a block actually has to be read. The existing test only re-uploads content the server already knows. That path probably never reads blocks from the file, which would explain why the failure has gone unnoticed. The fix is to open the file with "r". It only reads the file, so read-only is the right mode, and "rw" would wrongly open the source for writing. I haven't confirmed whether other callers open files the same way, so that still needs a look.

The upload test needs a case with fresh content. It should generate random bytes from a seeded Random so no earlier upload can match them. Then it writes them with CloudTestSupport.file, uploads them to a new path, and asserts the sandbox copy equals the input. A 5000-byte file is a single block smaller than 4 MiB. That keeps the test fast, though it doesn't exercise multi-block reads. I'll also update the class comment to describe both paths.